The dispatcher test still reads the result of runBlocking as an Object and casts it to String twice just to check the worker thread name. This is noise in a test that should read cleanly. The result should be held as a String directly, with no casts.

In DispatchTest, the call to BuildersKt.runBlocking on DefaultDispatcher.INSTANCE stores the thread name in a variable typed Object. The assertion then casts it to String once for the message and again for startsWith. The lambda returns Thread.currentThread().getName(), and runBlocking is generic in its return type, so Java can probably infer String from the assignment target. The casts look like leftovers from the same loosely typed style that the other files are cleaning up, such as the Object fields in ImageLoader and PostedTask.

I will declare onWorker as a String and drop both casts. The check stays the same: the name must start with "DefaultDispatcher-worker-". If inference did not give String, the code would fail to compile rather than fail at runtime, so the compiler catches any mistake. Nothing else in the test changes, and no new test is needed because this assertion already covers the behaviour.